When consulting an older organisation list, each row shows only the notice's title. The current organisation list also shows the notice's brief and its date. Older lists should show the same three things, so users see the same information in both places.

The activity package's OrganizeAdapter, which feeds EnterpriseActivity, is a bare BaseAdapter. It inflates the row layout and fills in only organize_title from the entity's title. The entity class has no brief or createTime fields, so the older list has no data to show anything else. The adapter in the adapter package already knows how to render title, brief and time from an OrganiziationBean. Rather than copy that rendering here, I make this adapter extend it. getItem converts each entity to an OrganiziationBean through a JSON round trip, and getItemId reads the id from the entity directly. That depends on the two field names matching, probably brif and createTime. createTime is in seconds, and the parent's date formatting needs a check that it expects seconds too.

The entity gains brif and createTime. The test should check that the first row's text contains the fixture brief and a date prefix. The existing click-through to OrganizeItemActivity should still pass the title.